The workbook registry's lookup-by-name method is being renamed across the codebase. The sort undo/redo edit still calls the old name, so it has to follow the new one. Undo and redo of a sort must keep behaving exactly as they do now.

Both `redo()` and `undo()` in `SortEdit` follow the same steps. They first defer to the base class and return false if it refuses. Then they resolve the workbook by `bookName` through `DoorsRegistry.getWorkbook`, take its `SpreadsheetBook` via `getDocumentInfo()`, and fetch the sheet by `sheetID`. The registry's lookup is moving to the name `findBook`. Callers elsewhere in the project are switching over too, including the table renderer, the formula utilities, the header edit and the chart series code. This class has to switch as well, or it probably stops compiling.

This is purely a rename. The arguments, the return type (`DoorsWorkbook`) and the surrounding logic stay the same, so I only swap the method name at the two call sites. I won't add a compatibility alias to keep the old name alive. Every caller is moving, and a second entry point would just be dead weight. Other call sites outside the visible files still need a search to catch any leftovers. A test should confirm that sorting, undoing and redoing on a registered book still restores and reapplies the same cell order as before.